The SDK progress dialog can be shown and hidden only once. After its first dismiss, calling show() again displays it, but every later dismiss() is ignored, so the spinner stays on screen. The same dialog instance should close correctly every time it is shown.

Today `dismiss()` in `SdkProgressDialog` returns early when the volatile `dismissed` field is true. Otherwise it sets the field before the `isShowing()` check and calls `super.dismiss()` only when the dialog is visible. Nothing ever clears the field. Once the first dismiss has run, `dismissed` stays true for the life of the object, so a reused dialog that is shown again can never be closed through our override. The guard is meant to stop a double dismiss within one showing, not across showings.

I'll clear the flag inside `show()`, right after `super.show()`. That keeps the once-per-showing guarantee. It also keeps the existing edge case: a dismiss on a hidden dialog still blocks later dismisses, but only until the next show. Building a new dialog each time would also work, but callers probably reuse the instance. I'll update the field's Javadoc and the comment in `dismiss()` to say "once per showing".

The test should show, dismiss, show again, dismiss, and assert `isShowing()` is false after each dismiss.